When the app is started from the test harness, the room and signalling servers come up on whatever ports they choose, and the config data is patched by string replacement to point at them. The servers should instead run on the fixed ports the config's ROOM_URL and WS_URL already name, so the config can be served unchanged.

Right now start() builds a RoomServer and a SignalingServer with no arguments, then rewrites ConfigServer.dataFile() by replacing the literal room and signalling addresses with rooms.url() and signaling.url(). That is fragile. If the config text ever drifts from those exact literals, for example through a changed path, host or trailing slash, the replace silently does nothing and the app talks to the wrong place. It also means the served config is not the real one. The config already names ports 8720 and 8730, so the simpler fix is to start the servers on those ports and hand dataFile() to ConfigServer as is.

For that, RoomServer and SignalingServer need constructors that take a port, and those constructors have to be written. I still need to check whether other callers rely on the no-arg forms. A fixed port can collide with something already listening, so a bind failure should surface clearly rather than hang. A test should pin down that the servers answer on the ports the unchanged config names.